The app has two map screens that do nearly the same job: one for a report row's start and end, and one for a single location (a notification's or a report row's). The single-location screen carries its own copy of the map view setup, its lifecycle forwarding, its own extras and its up-button handling, so fixes to one screen don't reach the other. I want the single-location map to be the start/end map given one point: a titled pin, no line, centred on the point at a closer zoom, with the address as the screen title. Callers and behaviour should otherwise stay the same.

Today StartEndLocationsMapActivity already takes its points as parallel string arrays of latitudes, longitudes and titles. In onMapReady it adds a titled marker per point and collects the points, then always draws a polyline through them. It centres the camera on the midpoint of the first two entries at ZOOM. SingleLocationMapActivity is a separate AppCompatActivity. It builds a bare MapView as its content, forwards onResume, onPause and onDestroy itself, handles the home item, and reads three single-string extras. It drops one marker and moves the camera to the point at zoom 15. The marker-and-camera logic is the same; only the count of points and the zoom differ.

The start/end screen already loops over the arrays, so I'll make it work for any number of points rather than exactly two. I'll sum the latitudes and longitudes inside the loop and divide by the point count. For two points that gives the same midpoint as before, and for one point it gives the point itself. The polyline is only worth drawing when there is more than one point. The zoom becomes ZOOM for several points and a closer single-point value, 15, for one, matching what the single-location screen uses now. The alternative is to pull a shared base class out of both. That would add a third type for what is really one screen with an optional line, so I'd rather have the single-location activity subclass the start/end one.

To launch either screen the same way, I'll factor the intent building into a package-level static helper. It takes the target class and the three arrays, and the existing startActivity delegates to it. The single-location startActivity keeps its signature and passes one-element arrays. In its onCreate the subclass only needs to set the action bar title to the first title, so KEY_TITLES has to become package-visible. The subclass drops its own MapView, lifecycle forwarding and menu handling. I still need to check that the parent's onCreate enables the up button and that the parent handles the home item. Otherwise dropping those would change behaviour.

Any caller that reads the old single-location extras would break, and I should search for them. Parsing still assumes the three arrays have equal length and hold numeric text. Callers probably always pass at least one point. With an empty array the average would divide by zero, so I won't route such input here.

The notifications test reaches into the content view's first child to find the MapView. Under the parent's layout that no longer holds, so it should look the view up by R.id.mapView. The test should still check that the screen is a SingleLocationMapActivity, that the title is the address, and that the camera target equals the notification's coordinates. A start/end test should confirm the camera still lands on the midpoint of the two ends.